Install Shield alerts cannot be opened from a detection on the background scanning side. The alert screen expects its extras under a key that does not match what the rest of the code now sends. The definition lookup also throws when an intent arrives without extras. Detections need to open the alert with the right threat details, without duplicate alerts for the same app.

InstallShieldAlertActivity reads the definition ID from its intent extras under "definitionID". The listener that ScanService registers starts alerts with the key "definitionId", so m_definitionID would come back null and getDefMetadata would look up nothing. ExecutionShieldAlertActivity is started through the same helper with the same key; FileSystemShieldAlertActivity gets "path" and "matches" instead. I'll rename the read in setupAlert to "definitionId" and fix its Javadoc to match. That seems better than special-casing the key in the listener, since one spelling across all alerts is simpler. ExecutionShieldAlertActivity probably reads the same key and still needs a look.

The listener also has to check and add to pendingAlerts under pendingAlertsSync before it starts the activity, so an app already waiting for an answer gets no second alert. pendingAlerts is already package-visible, but the lock is private. I'll drop private from pendingAlertsSync so the listener can lock on the same object. A test should start the alert from a detection and check that the metadata for that definition shows up. A second detection for the same package should open no new activity.